The musataha registration details transformer is out of step with the shared application-field model and the UI extension helpers, which now use the newer parameter names (groupKey, order and the rest) and receiver-style helpers. Its panels are typed as plain `Any`, so they do not fit the typed screen data other controllers now return. The rejection reason shown on returned or rejected applications is also picked by party order, when it should come from the party that rejected first. I want the transformer brought in line with the current model and the reason picked by rejection date, with all other output unchanged.

Today `transformApplicationDetails` builds a list of `ApplicationFieldGroup` and a `mutableMapOf<String, List<Any>>` of panel contents. It constructs header, hint, feedback, history, ownership and text fields with the older argument names: `panelKey`, `position`, `content`, `autor`, `taskAssigneeName`, `relationTitle` and so on. Localized text goes through the free functions `then(ifArabic(ar, isAr), en)`, and the loading check uses the free `and(a, b)`. The controller flags are written as `isInitiator`, `isTerminator` and `isOwner`. The shared types now use `groupKey`, `order`, `title`, `initiatedBy`, `assigneeName` and similar names, and the extension helpers take a receiver. So most of this file is a mechanical rename onto the current API. I will keep every value and condition exactly as it is. Only the names change, plus the two behavioral points below.

The panel map should be `Map<String, List<ApplicationField>>`. The long lease controller now declares `screenData` as `Pair<List<ApplicationFieldGroup>, Map<String, List<ApplicationField>>>`, and this transformer should produce the same shape. Typing the map also catches any value that is not a field at compile time. That is why `ApplicationField` has to be imported. The result is still a pair of the ordered groups and the panels keyed by panel key, and it still includes groupless keys such as `REJECT_CONTRACT`.

The real behavior change is the rejection reason. Right now, when the application's `rejectionReason.notes` is null, it sorts `baseFields` by `party.order` and takes the first party with a non-empty `rejectionReason`. The wanted rule is the earliest rejection date. I will sort with `MusatahaPartyRejectionDateComparator` instead of `sortedBy`. A comparator type is better than an inline lambda here because the null handling for dates lives in one place and can be tested on its own. The `?:` precedence stays as it is: notes that are non-null, even when empty, still win, because the elvis operator only falls back on null. I need to decide where parties with a missing rejection date sort, probably last, so that a dated rejection is preferred. I should also check what happens when two dates tie. `sortedWith` is stable, so tied parties keep their incoming order.

For the documents panel, `toApplicationFields` becomes an extension on the converted list. Ordering moves from `sortedBy { controller.getDocumentPosition(it) }` to `sortedWith(UploadedDocsSortComparator(controller))`, which reads the controller's sort map. That keeps the same position source while matching how the other detail screens sort. Null documents must still produce an empty panel. Documents with equal positions must keep their original order, which stable sorting guarantees as long as the comparator returns zero for them.

Other pieces need to be updated alongside this. The controller has to expose the renamed `initiator`, `terminator` and `owner` properties. The builder that takes `contractNo` and `documents` has to accept those names. `getName` has to replace the old `name` extension on the remote key. `ViewStyle` now takes `backgroundRes` and `color`, and `DownloadButtonData` takes `type` and `applicationID`. Any caller that reads the old flag names will need to be checked.

Tests should cover several things. The loading short-circuit still returns `Result.Loading`. The contract download button appears only when progress is `COMPLETED`, and it carries the version number and property id. `isTerminator` and `allowEdit` still agree. The rejection reason prefers the application notes, including empty notes. Without notes, it comes from the earliest-dated party with a non-empty reason, and the test should include undated parties. Documents should come out in sort-map order, with stable ties.